Calling cancel() on an ApGetDevice request does not stop it. A timer that is already queued still fires afterwards. It either resends the request and quietly registers the listener again, or it calls onTimeOut() for a request the caller has already abandoned. Cancelling should fully stop the request: no later resend, no re-registration and no timeout callback. When the request does time out, it should also stop listening for replies.

Right now cancel() only removes this object from ApTcpClient's receive listeners. The handler's two timers stay queued. When TIME_WHAT runs it removes and re-adds the listener, then resends on a new thread, so a cancelled request comes back to life. When RETRY_TIME_WHAT runs it calls onTimeOut() on a caller that has moved on. The doc comment on cancel() even describes this as the behaviour. The fix belongs in cancel(): if mHandler exists, remove both TIME_WHAT and RETRY_TIME_WHAT before unregistering. I could instead add a cancelled flag and check it inside handleMessage, but that leaves stale messages queued and needs resetting on reuse. Removing the messages is simpler and matches what cancel means.

There is also a leak on the timeout path. RETRY_TIME_WHAT calls onTimeOut() but leaves the listener registered, so a late reply could still arrive after the timeout. I will unregister there, with a null check on getInstance(), before calling onTimeOut(). I'll update both comments. Tests should check that cancel() before either timer fires leads to no resend and no onTimeOut(). They should also check that the listener is not registered after a timeout.